Repainting rows in the grid leaks native graphics contexts. Each redraw takes a new Graphics from getGraphics() or creates drawing contexts and never releases them. During heavy scrolling or updates this piles up window-system resources. Every context the grid obtains should be released once drawing is done.

In the row-repaint method, g comes from getGraphics(). Inside the loop, after a clipped child context cg draws a row and is disposed, g is reassigned with a fresh getGraphics(). The earlier g is dropped without dispose(), so every pass leaks one context, and the last one also stays open when the method returns. In the paint path, rg is set up with setClip and used to draw rows, but it is never disposed. Graphics objects wrap native handles, and the garbage collector frees them only late, if at all.

The fix is to call dispose() on g right before it is reassigned, again once the loop ends, and on rg after its drawing block. I still need to check that every path reaching that final call holds a g owned by this method, and that no caller reuses it. A test would call the repaint method repeatedly and confirm that each context it obtains is disposed exactly once.